LessonListUpdater and similar callback classes extend and implement types with opaque names like be.f_2 and ae.l_2, and they return pd.m_2.a. This makes it hard to tell what they are or how they fit with Kotlin callers. They should be expressed in terms of the standard Kotlin lambda, function and Unit types, so the code is readable and maintainable.

LessonListUpdater is a one-argument callback holding a LessonIntroViewModel. Its bridging invoke(Object) casts the argument to a List and forwards it to invoke(List<LessonAssetItem>), then returns pd.m_2.a. From how it is used, be.f_2 acts as the lambda base class (the constructor probably calls super with an arity), ae.l_2 as a one-argument function interface, and pd.m_2.a as the Unit singleton. Nobody can tell that from the names. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I'm using fully qualified names so the imports stay as they are. The typed invoke keeps its current behaviour.

The same pattern recurs across many callback classes, so they change together: the quiz updaters, StorySetter, the auth handlers and the upload listeners. Where those hold emitters, the opaque emitter types become the RxJava emitter types and calls like c() become onComplete(). A test should check that invoke(Object) with a list still updates the view model and returns Unit.INSTANCE.